The game's dependency factories type their inputs and their own interface with unclear one-letter types: fields and constructor parameters are declared as `a<T>`, and the class implements `c_2`. This makes them hard to read and hard to connect with the rest of the dependency-injection setup, especially where a real `Provider<Game>` ends up nested inside one. I want these factories, and the `GameDependencies` holder they feed, to use the standard `javax.inject` `Provider` and the Dagger `Factory` interface. Their behaviour should stay as it is: the same twelve inputs, the same order, and nothing resolved at construction.

Right now `GameComponentFactory` implements `c_2`. It keeps twelve public final fields, each typed `a<Something>`, and the constructor just stores the twelve arguments. There are no null checks. The class comment says a null only surfaces when `get()` builds `GameDependencies`, which throws with the argument index. One field is `a<Provider<Game>>`, so the standard `Provider` already appears in this file, wrapped in the unclear type. That mix is the core readability problem. `GameDependencies`, `FocusLayerProvider` and `GameBoardProvider` carry the same `a<T>` pattern, and the latter two also spell it out fully qualified as `j.a.a`.

One option is to keep `a` and add adapters to `Provider` at the edges. I am not taking it, because that adds a layer whose only purpose is to translate between two shapes of the same thing. Instead I am swapping the types directly:
- each `a<T>` becomes `Provider<T>`;
- `c_2` becomes `dagger.internal.Factory`, left raw as `c_2` was, so the interface's generic signature does not change.

In this file the import of `f.b.c_2` and `j.a.a` is replaced by `dagger.internal.Factory`. `Provider` is probably already imported here, since `Provider<Game>` is used, but that still needs a check. In the other two factories I add explicit imports for both `Factory` and `Provider` instead of fully qualified names.

The nested `Provider<Provider<Game>>` stays nested; only the outer wrapper changes. The field names, parameter order and lack of null checks all stay exactly as they are. `GameDependencies` relies on its 1-based argument numbers matching that order, and the comment there asks that they be kept in step. `GameBoardProvider` deliberately puts `prefs` before `input` in its constructor, so I must not reorder anything while editing.

`GameDependencies` has to change together with this file, because the factory hands its fields straight to it. The two other factories change too. Any code that constructs these classes with `a` instances, or that relies on them being `c_2`, still needs a look across the project.

Tests should pin down three things:
- Building `GameComponentFactory` with plain `Provider` instances does not call `get()` on any of them.
- Calling `get()` with one provider set to null fails with a message carrying that argument's 1-based index.
- Each of the twelve providers reaches the matching `GameDependencies` field.